Preference access across the app passes a bare 0 as the mode to getSharedPreferences, and one place hard-codes the file name "MyPrefsFile". This makes the intent unclear. Every screen, including cloud backup and restore, should use the shared name and an explicitly named private mode, with no change in behaviour.

In CloudBackupScreen, backUp serializes getSharedPreferences(PREFS_NAME, 0).getAll() to JSON. RestorePreferences writes the decoded map back through an editor on the same file, also opened with mode 0. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. The other screens repeat the same pattern. GoBackScreen also spells out "MyPrefsFile" instead of PREFS_NAME, which could drift if the name ever changes.

I'm replacing the literal with MODE_PRIVATE everywhere rather than adding a helper method. Each Activity already inherits the constant, so this stays a minimal, readable edit. The backup and restore paths must keep hitting the exact same file, or a restore would land somewhere the app never reads.

The remaining files still need a look for stray 0 modes or literal file names. A test should check that a backup followed by a restore round-trips values through PREFS_NAME unchanged.